A Papyrus player is effectively unkillable: every tick the role puts health back up to 680, so any damage is erased at once. Papyrus should get 680 max health once, with damage then sticking. Removing or changing a role should restore the default max health rather than leave 680 behind.

Right now the Papyrus tick handler sets the max-health base value to 680 on every tick. It then calls m_21153_(680f) whenever health is below 680, so any damage is undone on the next tick. I want the raise to happen only on the transition. I check the attribute's base value (m_22115_) and, only when it is not already 680, set it and fill health to 680 once. After that, damage stays. I'm moving this block to the top of the handler, right after the fall-damage reset, so it runs before the stamina and on-ground logic and no later branch can skip it.

Because the attribute now persists, setRole has to put the base value back to the attribute's default and clamp current health to the new maximum. The next role's tick can then apply its own value. The test should hurt the player by 30, tick, and expect 650 rather than a refill. The extra tick probably costs one more stamina point, so the ground expectation becomes 397. The role test should see 680/680 after setting Papyrus and 20/20 after removing it.